When the app starts, nothing connects to the store's billing service or reads the purchases the user already holds. A returning subscriber, or someone whose subscription has ended, keeps whatever premium state was saved before until some screen happens to touch billing. On its first foreground start, the app should connect billing and bring its stored premium state in line with the store. Billing events should also be reported from the start.

Today ScannerApp's onCreate sets the saved locale, initialises AdManager and registers the lifecycle callbacks and WatchLifecycle observer. On the first foreground start, startForegroundWork only launches the FCM token update on a Default-dispatcher coroutine. The billing repository, BillingProvider, is a lazily created singleton. It builds its BillingManager when first asked for, and that connection is what queries the store's purchases and turns them into the stored premium state that Billing reads. Since nothing at startup asks for it, the premium state stays stale until a paywall or another billing screen creates it.

I plan to call BillingProvider.getInstance(this) inside startForegroundWork rather than in onCreate. That way the store connection waits for an actual foreground start instead of firing on every process start, and it sits next to the other first-start work. I'll update the KDoc so it names billing too. In onCreate I'll assign billingReporter = AppBillingReporter() so billing events have a reporter before any purchase code runs. That field on ScannerApp probably still needs declaring or checking. Tests should confirm that a purchase recorded on the store makes Billing.isPremium() true and gets acknowledged. They should also confirm that an ended subscription is picked up the next time the app asks the store.